Across the app, view lookups still cast the result of findViewById to the widget type, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere, keeping behaviour unchanged.

In CreatePasswordActivity.onCreate, the three password fields et_old, et_password and et_password2 are each fetched with an explicit EditText cast. findViewById has a generic return type, so the variable's declared type is enough for the compiler to infer EditText, and the cast does nothing. I'll drop the casts and keep the final declarations, so the anonymous OnClickListener can still capture the fields. Nothing else in the method changes, including the ChangePasswordActivity check that sets et_old's visibility.

The same cleanup applies across the project, so I'm doing it everywhere, not just here. That covers activity lookups, view.findViewById inside fragments and dialogs, and adapter convertView lookups. One case that needs care is a lookup passed straight into a method argument, as in LogoActivity's showSplash call. There the ViewGroup type is inferred from the parameter, so the cast and its now-unused ViewGroup import can both go. A cast inside a chained expression, like AccountListAdapter's ((TextView) ...).setText, still needs its cast, because there is no target type to infer from. The runtime behaviour is identical, so a clean build and opening the password screens is enough to check it.